A pump written by hand into an English-unit reservoir's basin file does not work. No editor creates a pump, so the basin file is the only way to add one. Today the run logs a "check value failed" error for the pump's number. The pump then never runs, and its elevations in feet are read as metres.

The reservoir's outflow should include what the pump's head–discharge table gives. The head should be the equipment loss plus the lift from the pool to the line elevation, in the units the basin uses. A pumped reservoir should compute cleanly with no errors in the log.

I start from the issue's English deck: one subbasin feeding a reservoir that has a single orifice at the bottom of its storage curve. I add a head–discharge pump to that reservoir's basin entry, just after its conduit, written the way the pump writes itself. Three things go wrong. First, `Hydraulics.setIndex` passes the pump's index into `setIndex` on its intake elevation, line elevation and pump count. Those values then treat the number as a value slot, and this probably causes the "check value failed" (42601). Second, `PumpElement.computeDischarge` and `computeOutflow` only pump when `active` is set, and on a reservoir that flag names the auxiliary outlet, which a pump never feeds. Third, `readProperties` forces unit system 2 on every record, so feet are taken as metres.

The fixes stay in the pump classes. The index is the pump's number among its kind, so the values should keep it with `setParameterIndex`. The reservoir's pool is in metres, so every comparison against the intake, the pivot and the head loss should read `getSiValue` rather than `getComputeValue`. `readProperties` should stop overriding the unit system and let the values follow the owner.

For the active check, I leave the meaning of `active` alone and let a reservoir-owned pump count as active. Changing the flag itself would disturb the auxiliary outlet. The head-loss error message also needs its conversion reversed. The comparison is now in metres, so an English owner's message must convert metres to feet, which means swapping the factor's arguments.

In the test, I write a small stage-flow table `PUMP1` in feet and cfs, then add the pump lines through the basin-file helper. I compute the run and check that the log contains 10185 and no "ERROR". For each hour, I recover the pool by inverting the storage curve linearly, and I skip hours where the pool is at or below 100, the orifice's invert. At every other hour, outflow should equal the orifice term 0.6·100·√(2g/0.3048·(pool−100)) plus the interpolated pump flow at a head of 2 + 125 − pool, within 1e-3. The pool stays between 100 and 120 on this curve, so that head stays between 7 and 27 and the table index and the one after it exist. I also require the largest pump flow to exceed 200, so a run where the pump barely works cannot pass.

Some of this already exists in other tests. The tailwater test saves, edits the basin text after "End Conduit:", closes, and reopens inline, and the dam-top test imports its deck inline. I move both into helpers. `deckProject` writes and imports a deck and adds "Run 1". `openWith` inserts the given lines after the first conduit. It has to use `replaceFirst` so that only the reservoir's first conduit gets the lines. It also reads the basin from `project.basin()`, so it no longer depends on a local `basin` variable. The tailwater case keeps its same two lines. A third helper, `pools`, clamps to the last segment, so storage above the top point extrapolates from it.

The English deck has no `IM` card, which keeps it in English units and distinct from the metric dam-top deck. I keep it as a shared constant so later pump and outlet tests can reuse it.